In SaveStreamListCallback.onSuccess, the "streamList" debug log goes through a throwaway local, streamList, that holds only a fixed literal and is used nowhere else. Tidy this so the callback reads more cleanly, with identical log output and unchanged behaviour.

Right now onSuccess assigns the literal "kotlin.String\$Companion@5a772d01" to a local named streamList and passes it straight to Log.d with the tag "streamList". Nothing else reads the variable. Its name suggests the response's stream list, but it is a constant, which can mislead whoever reads the callback next. I pass the literal straight into Log.d and drop the local. Logging something from response would change what the log prints, and that is out of scope for a cleanup. What the literal is meant to show is unclear, so I keep it exactly as written, including the escaped dollar sign.

The tag, the message text and where the call sits among the other Log.d calls all stay the same. So do the Gson dump and the handling of response?.url that follows. No other code refers to the local. There is no behaviour for a test to pin beyond the log line staying identical, so a compile check is probably enough.